Two things go wrong when a notification arrives. First, if the title is styled text rather than a plain String, the listener crashes on the cast, so no per-contact tone plays. Second, when audio focus is refused, the notification stream stays muted and the prepared player is never freed. Titles should match contacts whatever their text type, and a refused focus request should leave audio as it was.

In NLService the sender comes from the "android.title" extra, and the code casts it straight to String before trimming. Apps often post a CharSequence here, such as a Spanned built from HTML, and that cast throws a ClassCastException. Calling toString() and then trim() gives the plain characters, so a bold "Alice" still matches the display name exactly. The check that compares the extra to "" with != stays as it is. The app list probably has the same cast on getApplicationLabel and needs the same fix there.

The bigger problem is the focus path. STREAM_NOTIFICATION is muted before the focus request. Only the granted branch plays anything, and the catch block is the only other place that unmutes. When focus is refused, the code just falls through, so the stream stays muted and the MediaPlayer is never released. I'm turning that empty fallthrough into an else branch that unmutes the stream and releases the player, and I'm updating the comment to match. Tests should post a Spanned title and check that the contact's tone plays. They should also make the focus request fail and check that the stream is unmuted and the player ends in the END state.